The comment notifications list in `CommentViewModel` does not reliably show live like changes. Events from `commentsFlow` should update the matching paged notification comment's like values without a refresh, and leave all other comments untouched.

Today `pagedCommentsFlow` combines the cached pager flow with `commentsFlow`. It folds every event into the paging data with `PagingData.map`, calling `CommentLikeSync(item as DataBase)` on each element. That cast sits badly with `CommentLikeSync`, which is built from a `LikeComment` event and applied to a `NotificationComment`. The typing between the paged elements and the events is muddled. The per-event mapping is also spread inline in the view model, where it is hard to test. I want one reusable step that maps a list of events over `PagingData`, and I am giving it the view model as context.

To reuse `ApplyEventLambda` for that, I make it generic over the paged type, so it plugs into `PagingData<T>.map`. It casts each item to `NotificationComment` before delegating to `CommentLikeSync(event)`. The view model side then needs unchecked casts between `PagingData<DataBase>` and `PagingData<NotificationComment>`, and the `androidx.paging.map` import gives way to `PagingData`. Those casts assume every paged element really is a `NotificationComment` and every event a `LikeComment`, which I should confirm.

A test should pin down four things. An empty event list leaves the paging data unchanged. A matching id takes the event's like values. Non-matching comments pass through untouched. With several events for one id, they apply in list order.